When someone sends a rating through the feedback survey in the settings hub, the sheet just closes and nothing else happens. A user who has just rated the app should then be offered the Google Play in-app review prompt, and that moment should be logged to analytics. This turns satisfied feedback into store reviews. Deleting an account must not trigger the prompt.

Today the `onResult` callback in `FeedbackSheet` handles only the delete-account case. When `confirmed` is true and `feedbackType.value` is `FeedbackType.DeleteAccount`, it navigates to "delete_account_otp". In every case it then clears `feedbackType`. A confirmed feedback or rating survey ends there. `ReviewRepository` already exists and holds `NewStorageService`, but it exposes no behaviour yet. I'll add a branch for confirmed, non-delete results. It must sit before `feedbackType.value` is reset to null, or the check reads null. The branch tracks `RatingPopupShow` through `LocalAnalyticsHelper` and asks for the review.

Play's review flow needs an `Activity`, so I take the composable's `LocalContext` through `findActivity()` and skip the request if none turns up. I won't call `ReviewManagerFactory` from the UI. Instead the activity goes to the view model as a new `SettingsEvent`, and the view model hands it to an injected `ReviewRepository`. That keeps Play Core out of Compose and gives one place to record the attempt. This means `FeedbackSheet` gains an `onEvent` parameter, and `SettingsContent` passes it in. `SettingsViewModel`'s constructor gains the repository, and its Hilt factory needs regenerating.

In the repository, I launch the flow only when `requestReviewFlow` succeeds, and only then record the attempt through the step named `a_2` with kind 15. That name is unclear, so I'll check what it does. A failure only logs.

The hub test should send the feedback survey and then wait for the `LAST_REVIEW_ATTEMPT_MS` preference to become positive.